The design-system components have had their parameters renamed to a single consistent naming scheme. The call sites for the search bar and alert banner still use the old names, which no longer match the components' signatures. Each caller needs updating so the app compiles again and behaves as before.

In AvailableShiftsSearchBar there are two DlsSearchBar calls, and both still use old parameter names. The first passes searchText, onSearchTextChange, onSearchBarFeedChanged and placeHolder. It also passes a weight modifier under the name `text`, which is confusing. The second passes searchState instead of searchText. These names do not agree with each other. DlsSearchBar now takes text, onTextChange, onFocusChange, placeholder and rootModifier.

I will keep the arguments the same and only rename the labels. The weight(1f) modifier moves to rootModifier, which is probably the modifier for the outer container inside the Row. I have to check that weight still takes effect there. Before, it was passed under a name that looked like a text parameter, so it may not have been applied the way it looked.

The same kind of rename affects Ms3AlertBanner. Its callers in other files still use message, description, alertScheme or a positional scheme. They need to move to text and scheme.

It would help to check that focus changes still update isSearchBarFocused. I also want to confirm that the placeholder string appears and that the filter button keeps its place beside the search bar.